APP is meant to be a static facade over the one running game, yet it is declared as a subclass of the game class itself. It depends on an inherited gameMain reference with no clear point where that reference is set. Many other classes also reach the game's subsystems through APP under a range of names: message window, game data, party, layout, map, fader, sound, resources, event, shop, battle, menu and input. APP provides none of these, so those callers cannot build. APP should stop being a game object. It should point at the game as soon as the game is constructed, and it should give every caller the subsystem it asks for.

Right now APP is declared as extending Dq2. Every static method in it forwards to gameMain, for example showMessageBox or releasePuppetImages, and gameMain reaches APP only through inheritance. That is the wrong relationship. APP is never meant to be instantiated as a game. Its doc comment says it is a facade over one shared instance, but nothing in APP itself shows where that instance gets assigned. Making APP a subclass also drags the whole game class's surface into the facade.

I will drop the inheritance and give APP its own package-private static field of type Dq2, named gameMain so the existing forwarding methods keep compiling unchanged. The Dq2 constructor will assign APP.gameMain = this right after it creates its Dq2Variable. That way the reference exists the moment a game object exists, and there is no separate init call for anyone to forget. Another option is a lazy getter or a setter called from wherever startup happens, but the constructor is the one place guaranteed to run before anything can touch the game's fields through APP.

The second need is coverage. Other classes ask APP for subsystems under many names. Rather than rename every call site, I will add thin static accessors that return the game's fields directly. Message comes from message, GameData from gameData, Player from player, DataFile from dataFile, PlayerData from playerData, and Dq2Variable from variables. The puppets array and the puppetActive flags come back as is, and so do map, mask, sound, event, shop, battle, command and touchPanel. Several names map to the same object. GameData alone backs config, messages, events, save, flags, options, scenario, texts and spell data, because one GameData instance holds both the static tables and the per-game state. I need to confirm that each of these fields really exists on Dq2 or GameMain with the type I return. Most probably live on GameMain, but that still needs a check.

The resource accessors need a field that does not exist yet. I will add a public SLResData assets field to Dq2 next to resData. All the asset and loader accessors will return assets. The new Sound class already reads game.assets first and falls back to resData when it is null. So until something fills assets, sound loading still works off resData, while the APP accessors for resources return null. Whoever wires up resource loading has to set assets, or callers of those accessors will see null.

There are edge cases around timing and count. Any APP accessor called before a Dq2 is constructed will throw on the null gameMain, just as the forwarding methods would. If more than one Dq2 is ever built, the last one constructed wins. That is acceptable for a single-game app, but it is worth keeping in mind. The accessors return live references, including the puppets and puppetActive arrays, so callers mutate game state directly. That matches how the existing methods already share one state.

A test should construct a Dq2 and check that APP.gameMain is that instance. It should check that each accessor returns the identical object held in the matching field, and that aliases for the same field return the same reference. It should also show that setting assets on the game is reflected through the resource accessors.